The payment methods screen currently fails to compile. It uses the app's own model Subscription type where an RxJava subscription handle belongs. It calls opaque operator names, d and O, instead of the real RxJava ones, and it toggles the view's loading state through setLoading. That method doesn't match what the other presenters now call. The screen needs to build again and keep behaving as it does today: load the user's payment methods and show card and bank options.

Right now loadPaymentMethods turns on the view's busy state and then calls rxBus.fetchUserDetails. It chains .d(ioTransformer()) and .O(...) with an ErrorAwareSubscriber. When the response arrives it shows the card-updated and default-change options and turns the busy state off. The paymentSubscription field is typed through an import of com.lorrora.bruce.api.model.Subscription, which is the domain model, not the handle that subscribe returns. The d and O names are unclear and don't read as RxJava operators. MembershipPresenter, ReviewsPresenter, PaymentsPresenter and BillingPresenter have the same pattern, and the view method in the first three is being renamed to setActive, which BillingPresenter already calls.

The fix is to import rx.Subscription, replace d with compose and O with subscribe, and call setActive(true) and setActive(false) in the same places as before. There are no delays or reordering here, so the order of the operators stays as it is. I'll keep the BaseResponse<User> subscriber type as it is. I still need to check that PaymentMethodsView really exposes setActive and that RxPresenter's unsubscribe takes an rx.Subscription. A test should check that the view goes active before the fetch and inactive after onNext, with the card and bank options shown.